The queued-action classes, StartTrainingSessionQAE among them, still extend QueuedAction from the old `queue` package and override its readFrom/writeTo pair. That base type now lives in `app.sync` and names its serialization hooks `read` and `write`. The subclasses need to follow so the build compiles and stored actions still load.

StartTrainingSessionQAE imports QueuedAction from `queue` and overrides `readFrom(ByteReader)` and `writeTo(ByteWriter)`. It reads employeeId, then trainingType, then userName, and writes them in that same order. The base class has moved to `app.sync` and its hooks are probably renamed to `read` and `write`. Because both methods carry @Override, the old names would fail to compile rather than quietly becoming orphan methods. So I change the import and rename the two methods, and the bodies stay exactly as they are. The wire order must not change, or records already queued on devices would misread. Keeping a bridge or alias to the old names doesn't fit, since the other subclasses are being moved the same way.

The comment above `read` still says the order must match "writeTo". That stale name could be corrected, in this class and in the siblings that say the same. Every subclass of QueuedAction has to move together, and any callers of readFrom/writeTo on the base still need a check. A round-trip test should write an instance with `write`, read it back with `read`, and confirm all three fields come back intact and in order.